Toast messages in the app go through an older helper, ToastUtil, whose call style is inconsistent: most screens call show, one calls showToast, another calls showL. We want every screen to use a single consolidated toast helper so there is one place to change how toasts look and behave. This screen (trial application with WeChat pay) and the other screens that show toasts should all move to it. The toast texts users see, such as "试用计划不能为空!" or "收货地址不能为空!", must stay exactly the same.

This activity imports ToastUtil from the utils package and uses ToastUtil.show(ApplyTryoutActivity.this, ...) in five places. One is when loading trial info fails and shows tryoutAppInfo.msg. Three are in the submit click handler: one for an unfinished test, one for an empty plan, and one for the no-address case. The last is when the pay-order response has a null status or a status other than "1". The work here is to point all of these at ToastUtils.show. I keep the arguments as they are, including the "" + msg concatenation, so a null msg still prints "null" rather than throwing. I leave the branching around the calls alone. That includes loadingDialog.dismiss() and the LogUtil.e("Json解析失败") path.

I could keep ToastUtil and make it delegate. But that leaves two names in use, which is what we want to end. So I rename at each call site instead. Because the change is mechanical across many files, the import line has the most risk. It has to name exactly the class the call sites use, spelled the same, in com.torlelio.yydj.utils. I need to check that each import in every touched file resolves before I consider this done.

Other callers move in the same pass: the voice permission and download callbacks, SleepFragment, ListenExpertActivity, the group sign pages, the bank card and sign-up pages, UserFragment, and RecommendActivity. AboutActivity used showToast and becomes show. WaitConfirmAdapter keeps a long-duration showL, so the new helper has to provide both show and showL. The only real check is that the project compiles with no ToastUtil references left. A quick manual pass should confirm that the same message texts still appear on these screens.